The list menu tests only cover finite menus; nothing checks the endless (wrap-around) mode of MenuWidgets.listMenu. For something like an hour picker, a swipe should report exactly one selection, and that selection must be a real item index, not a raw virtual scroll position that runs past the end of the list. The selected label should also be displayed. A regression test for this behaviour is wanted so that the wrapping cannot silently break.

The test helper `show` takes only a lock state. It always passes the class-level `items`, and the flag in the sixth position of `listMenu` is hard-coded to `false`. From how it is used I take that flag to be the infinite mode. So every existing test runs a finite menu, and no test says what the selection callback gets when the list repeats. In endless mode the scroller probably works over a large virtual range. If the `ScrollIndex` value passed to the `M4.c_2` callback is not reduced modulo the item count, callers get indices they cannot look up.

I want to widen `show` with an items list that defaults to `this.items` and an `infinite` flag that defaults to false, and pass both through. The existing tests then stay unchanged. I prefer this to writing a second setContent helper, which would copy the theme, padding and callback wiring.

The new test uses three hour labels so the wrap is likely to be exercised. It swipes left on the node with a scroll action, waits for idle, and checks three things. Exactly one selection is reported. That index lies within `hours.indices`. The matching label is displayed. I do not assert which index, because fling distance can vary. In endless mode the same label is probably composed more than once, so I need `onAllNodesWithText(...).onFirst()` here. `onNodeWithText` would fail on several matches, and that means two new imports.